The grid/EPG toggle on the live TV screen needs to keep working now that the state-copy helper for `LiveTvUiState` is defined alongside `LiveTvViewModel` instead of next to the `ViewMode` and item types. Tapping the toggle must still switch between grid and EPG and leave the rest of the screen state as it was.

Right now `GridToggleLambda` reads the current `LiveTvUiState` from the `MutableStateFlow` and picks the opposite `ViewMode` (GRID becomes EPG, anything else becomes GRID). It builds the new state through `LiveTvUiState.copy$default` and retries in a `compareAndSet` loop until the swap succeeds. The Kotlin `copy(...)` extension that produces these states is moving out of the types file and into the view model file. Because of that, the toggle should call `LiveTvUiState.copy` directly rather than go through `copy$default`. I still need to check in the build that this call resolves.

I am keeping the arguments exactly as they are. Only the view mode is passed a real value. The mask 7935 has only bit 8 clear, which is the `viewMode` position, so every other field should keep its current value. The retry loop stays unchanged, so a state update that lands at the same moment is not lost. Every other call site that uses `copy$default` probably needs the same update. A test should toggle from GRID to EPG and back again, and confirm that categories, channels, the selected category and the error are the same afterwards.